Uploading an avatar image from the user info screen can crash the app. This happens when the screen has been closed before the upload finishes, or when the server's reply cannot be decoded or lacks the image entry. Error toasts can also be raised off the main thread. A failed or malformed upload should show the user an upload-failed message instead of crashing, and a closed screen should be left alone.

In `upload`, the OkHttp callback runs on a background thread and calls `getView()` directly. `onFailure` passes `e.toString()` to `showErrMsg`, and `onResponse` Base64-decodes the body, parses it into `UploadImgBean` and calls `uploadImgSuc` with `getUploadimg().getM_URL()`. If the view has been detached, `getView()` probably returns null. A body that will not decode or parse, or a response without `uploadimg`, throws a runtime exception on the OkHttp thread instead of reporting anything. I guard both callbacks with `isViewBind()`. In `onResponse` I read the body first and only then check the binding. I wrap the decode, parse and dereference in a try that catches `RuntimeException` and shows "图片上传失败". I keep the catch narrow: `IOException` from reading the body is still declared by the method, and catching only runtime failures leaves transport errors on their existing path.

`showErrMsg` is now called from the background thread, so the activity's implementation has to post the toast with `runOnUiThread`. `uploadImgSuc` still runs on the OkHttp thread, and whether its implementation handles that still needs a look. The feedback presenter and activity share the same upload pattern, so they get the same treatment. A test should cover three cases: an invalid Base64 or JSON body produces the failure message, a missing `uploadimg` does the same, and a detached view gets no calls at all.